The restart blocks for the bookmarks and search screens call composables by names this class does not declare, so those screens cannot be recomposed or restored. Both restart paths should reach the existing bookmarks and search screens and render them correctly.

The restart block in SwitchingContentLambda calls NavigationContent for kind 0 and StateContent for kind 4. Neither name exists in JsonParser. The screens those kinds stand for are probably OverviewScreen, the bookmarks screen, and SectionScreen, the search screen. Both take an e0_2 controller, a p0.k3_2 state, a p0.m_2 composer and an int. The restart code uses the app.nav.NavController, runtime.ReadableState and runtime.Composer types instead. Renaming the screens is an option, but other call sites probably use the current names. I prefer to add two thin static entry points under the names the restart block expects. Each one casts its arguments to the concrete types and forwards them to the existing screen.

The casts only hold if the objects passed at runtime really are e0_2, p0.k3_2 and p0.m_2, so I still need to confirm that. The changed flags have to go through untouched. A test should trigger a restart for kind 0 and kind 4 and check that the bookmarks and search screens come back with the same navigation controller and network status.